The shared string helper class has a placeholder section for UI helpers, but it holds nothing. The screens and form widgets already expect it to provide the standard fonts, to load PNG images by numeric id from a network-specific or common resource folder (including single frames cut from icon and emoticon strips), and to handle emoticons: their names and codes, turning typed codes into inline markers, reading marked text back token by token, and laying it out as a wrapped text item. Until these exist, dialogs, lists and chat rendering cannot build or show text and images.

The helper class today covers only string, list and parse work, and ends with a comment reserving a group for UI members: fonts, images, emoticons and text markers. The other code already relies on that group. DialogScreen reads StringUtil.names, StringUtil.count and getLabel and passes getFont to the text-item factory. FormItem takes getLabelFont for bold labels and says its image ids are loadImage ids. So I am filling an agreed surface, and the names and signatures have to match what those callers use.

Fonts are simple: each getter asks lcdui for a system font at a given size and style, and the title uses the proportional face. I keep getFont, getBodyFont and getLabelFont as role names that point at the plain medium or bold font. Callers then ask for a role, and that role can change later without touching them. I do not cache Font objects, because Font.getFont is cheap and the platform already shares them.

For images, an id packs the set in bit 16, the name index in bits 8 to 15 and the frame in bits 0 to 7. Bit 17 is masked off and ignored. Set 0 is the branded set, resolved under the current network's folder, and set 1 is the common set. getResourcePath builds "/" plus the prefix plus the folder and a slash, and it skips the folder when it is empty. Only branded images named icons, emoticons or anim are strips of square frames, with frame size equal to image height. I cache the whole file under its path and each cut frame under path#frame, so a strip is read once. Several cases return null instead of throwing: a negative id, an unregistered set, an index past the end of the names, a missing file, and a frame where (frame+1)*size is greater than the width. Callers have to handle null. clearCache exists because the cache keys include the network folder, so after a later switch the old folder's images stay in the cache. Anyone who changes network folders should probably clear it, and I still need to check where that happens.

The emoticon tables are public statics filled by init: ten words, their two-character codes, an index map and a Hashtable from code to index. toText and formatChars run init lazily when the table is null. Code that reads names or count directly, as DialogScreen does with names[0], depends on init having run earlier. I still need to check where that happens at startup. formatChars does a greedy match: it tries two characters, then one, then copies one character through. Each match becomes the 0xE004 marker followed by the index as a char. nextToken returns either a plain run or one marker pair. It counts a marker only when a following char exists, so a trailing lone 0xE003 or 0xE004 stays in the text and nothing reads past the end.

layoutChars takes the marked text through nextToken, drops the marker pairs, and makes a single wrapped text item. Its width is the form width minus the scrollbar minus 4, and it starts on a new line. Showing emoticon images inline is a bigger job. A single text item is enough for callers that need wrapped text now.

Tests should cover these points. A formatChars then nextToken round trip gives back the plain text and one marker per code. A trailing marker char with nothing after it is treated as text. toText(i) equals labels[i] for every index. loadImage decodes the id bits, returns null when a frame is out of range, and returns the same cached instance on a second call. getResourcePath gives "/prefix/folder/" and "/prefix/" when the folder is empty.